The listen feed's tab pages cannot be driven through the swipe delegate's adapter today. The feed needs to hand over its pages, set the first page shown, and report pages selected or settled after a swipe. It also needs a way to keep swiped-away pages alive, so each tab's content isn't rebuilt on every switch.

Right now the adapter inside SwipeDelegate takes its pages through setData. It tracks the shown page with currentPosition and setCurrentPosition, and from the enabled flag's comment, a page switch pauses the page left and resumes the page come to. The listen feed, with its new header and tab strip, calls the adapter by different names: setFragments, setInitialPosition, setSelectedPosition and notifyPageSettled. Rather than rework the adapter, I add these as thin wrappers around what exists. setFragments forwards to setData. Selection and settling both go through setCurrentPosition, so pause and resume still happen in one place. setInitialPosition only sets currentPosition, because nothing should be paused or resumed before pages exist.

Keeping pages alive needs a flag, retainFragments, which is off by default. I override destroyItem to skip the super call when the flag is set. Default behaviour then stays the same, and a retained page keeps its view when it is swiped out of reach. A test should pin down three things. Settling on a page pauses and resumes the same way selecting it does. The initial position is used when pages are set later. With retention on, destroyItem never removes the fragment.